The WatchTowerPanel2 window no longer compiles against the current code base. WatchTowerState has moved packages, so its import is stale. The code also calls actor and scroll-pane methods, translate and setAtPoint, that the UI library no longer offers. The panel should build again and keep its behaviour: rebuilding the tower list shifts the entries into place and resets the scroll to the top.

Right now the panel imports WatchTowerState from com.syvalia.gameplay.state, but the class lives in com.syvalia.gameplay now. When the tower list is rebuilt, each child is first laid out at a negative y and then shifted up by contentHeight with translate. After that the group bounds are set, the pane is invalidated, and setAtPoint(0, 0) resets the scroll. Both of those calls belong to an older scene2d-style API. The current Actor offers moveBy, which does the same relative shift. The ScrollPane sets position one axis at a time through setScrollX and setScrollY.

I'll make the same swap the other windows get, such as the mail, VIP and enforcement panels, rather than add a helper. That keeps the call sites one-for-one and obvious. The ordering has to stay as it is: shift the children, set the bounds, invalidate, then reset the scroll. The empty-list branch that disables the scroll axes stays untouched. A test should check that with three towers in a 260 viewport the entries end up at 184, 114 and 44, and that the scroll is back at 0 after each rebuild.